The chat list tests include a check that a "typing..." indicator shows on a contact's row. It fires the typing callback directly on the app-wide typing subscription instead of going through a connected typing channel as a real login would. This test should go, so that the suite only covers typing through realistic setup.

Right now typingEventShowsOnTheContactsRow receives a message from bina and waits for one row in chatRecyclerview. It then calls onStartTyping with bina's id on ApplicationGlobal.getInstance().getTypingSubscription() and waits until the row's time field reads "typing...". That skips the path a phone actually takes. The same class has phoneOf, which logs a user in with the typing channel connected "as after a login". So the test pokes at internal state rather than an incoming event. It probably depends on whatever subscription happens to exist at that moment, which makes it fragile and not very meaningful.

I'm deleting the test outright rather than rewriting it in this file. The surrounding tests and phoneOf stay as they are, and the delete-chat test above is untouched. I still need to check that typing on the contact's row is covered elsewhere through the phoneOf-style setup, with the event arriving over the channel. If it isn't, that coverage should come from a test built on that setup, not from calling the subscription by hand.